MuteVideoViewActivity's video-loading loop reads MediaStore constants from the Images classes even though it handles videos. It works only because the values happen to match. The code should refer to the Video MediaStore constants so it plainly says what it does and is easy to maintain alongside the other video screens.

In the loop that walks cursor1, I build videoUri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then I read the file path with MediaStore.Images.Media.DATA and request a thumbnail from MediaStore.Video.Thumbnails.getThumbnail with MediaStore.Images.Thumbnails.MINI_KIND. The Images and Video classes probably share the same underlying column name and kind value, so behaviour is likely correct today. Still, a reader sees image constants on a video cursor and has to wonder whether it is a bug. The fix is to use MediaStore.Video.Media.DATA and MediaStore.Video.Thumbnails.MINI_KIND. The _ID lookup already goes through MediaStore.Video.Media._ID.

This is the same cleanup as in MyConvertedVideosActivity's getVideoId and getFilePath, which move from the Images constants to the Video ones. I keep getColumnIndex for DATA rather than switching to the throwing variant, so I'm not adding a behaviour change. A quick check is that the mute screen still shows the right thumbnail and the layout sizing for rotated videos is unchanged.